The SafeImageLoader interface promises a non-null Bitmap or Drawable from every load overload and demands a non-null model. Callers often have no image or no URL, and a load can end with nothing to return, so the contract cannot hold. We want the interface to admit this, so callers handle the missing-result case and the compiler forces them to. The callback view loader's parameter names should also be clearer.

Today every overload of loadAsBitmap and loadAsDrawable in SafeImageLoader returns a non-null Bitmap or Drawable. The all-arguments loadAsDrawable and the view-based load both take a non-null model: Any. That forces an implementation to either throw or invent a value whenever the source is missing or decoding produces nothing. Callers also cannot pass a nullable model straight through. The fix I have in mind is to make all the suspend overloads return nullable types and to make model nullable where it is Any. I prefer this to keeping non-null returns and throwing, because a missing image is an ordinary outcome, not an exceptional one. Nullable returns let the type system make each call site decide what to show.

While I am changing load, I will also rename view to imageView, placeholder to placeholderResId, and onSuccess to onComplete, and update the KDoc to match. Named-argument call sites will break, so every caller and every implementation needs a look, along with any code that dereferences the results directly. Tests should pin down two things: the suspend overloads return null rather than throwing when the model is null or the load yields nothing, and load invokes onError for a null model and onComplete on success.